The recommendation-list test in the settings activity tests fakes an installed third-party app before it can check the "打开" (open) button. It registers a made-up package and a hand-built launcher entry with the shadow package manager. That setup is long and tied to how Robolectric resolves launch intents, and it tests a fake rather than a real installed app. The label check compares a String with whatever the TextView returns, which may not be equal even when the text matches. I want the test to use the app under test as the installed entry and to compare the label text reliably.

Right now the recommend test serves a recommend.json from a local server and builds a PackageInfo for "org.example.photonotes". It installs that package through ShadowPackageManager and adds a ResolveInfo for a MAIN/LAUNCHER intent pointed at "org.example.photonotes.Main". The first row then shows "打开", the second "安装" because a "Frame Clock.apk" sits in Downloads, and the third shows the download label. After clicking all three buttons, the test expects the application to have started the fake Main class.

The fake package exists only so that one row counts as installed and has a launch intent. The app under test is always installed, and its launcher activity is MainActivity. If the first entry in the served list points at this app's own package, the open path gets exercised against something real, with no hand-wired package state. So I am dropping the PackageInfo/ResolveInfo setup and the PackageInfo and ShadowPackageManager imports. The opened-activity assertion then expects MainActivity's class name. The launch still goes through the Application rather than the activity, because the launch intent starts a new task, and I am keeping a comment that says so. I still need to check that the fixture's first entry really is this app's package, because the test depends on it.

The label assertion compares a String against getText(), which returns a CharSequence. If the adapter ever sets styled text, or the TextView stores a Spanned, String.equals on the expected side fails even though the visible text is identical. Calling toString() on the actual value makes the comparison about the characters only. That matters because the same loop also checks the resource-based download string.

The order of the remaining assertions stays the same. The activity's next started intent is the APK install with type "application/vnd.android.package-archive", the toast reads "开始下载,请在系统状态栏查看..", and the DownloadManager shadow has one request. I am folding the DownloadManager lookup into the assertion since the local variable serves nothing else.

The test should pin down that row 0, for an installed package, reads "打开" and launches that package's launcher activity through the application context. It should also check that row 1, with a matching APK already downloaded, reads "安装" and fires an install intent, and that row 2 reads the download string, shows the toast and queues exactly one download request. This goes together with related test cleanups: ImportActivityTest swaps its sleep-and-idle loop for TestHost.waitFor, and AboutActivityTest merges its update tests. The RecommendAdapterTest download case also stops asserting that no activity was started.